ViewModelFactory refers to its scope, qualifier and parameters through short, unclear type names and an unclear lookup call. It should use Koin's own Scope, Qualifier and ParametersHolder types and its named lookup, so the factory is readable and builds against the library. Behaviour must not change.

Today, each call to create wraps the caller's parameters and the call's CreationExtras in a fresh SavedStateAwareFactory. It hands that wrapper to the scope as a parameters lambda and resolves the instance with scope.a(bindings, kClass, qualifier). The lookup deliberately uses kClass rather than modelClass. The constructor fields use the same unclear types (y4.b, w4.a_2, v4.a_2). I plan to switch to org.koin.core.scope.Scope, Qualifier and ParametersHolder and resolve with scope.get. The trap is argument order. The old call puts the parameters lambda first, while get takes the class, then the qualifier, then the parameters. I need to reorder them carefully and keep kClass.

This only compiles together with the other files. SavedStateAwareFactory has to extend ParametersHolder and override getOrNull, so the bindings lambda type matches. The other scope lookups in FunctionDispatcher and ServiceDefinitions need the same move to get. A test should check three things. A ViewModel that asks for a SavedStateHandle gets one built from that call's extras, and two creations don't share a handle. The qualifier reaches the lookup. Resolution follows kClass even when modelClass differs.